Several network calls hand String values such as the username, the session token and the encrypted param payload to the request builder's `add` with an explicit `(Object)` cast. The casts are clutter, make the calls harder to read and may pull them away from the parameter method that best fits a String. Every call site should pass its values plainly, with the requests sent unchanged.

Right now `uploadUsername`, the `updateUserContract.aspx` call and the `getUserInfo.aspx` post each cast a String to Object before calling `add`. If `HttpRequest.add` has only an Object-typed value overload, the cast does nothing and dropping it changes no behaviour. If it also has a String-typed overload, the cast currently forces the Object version, and dropping it moves these calls to the String one. I still need to check which overloads exist and whether they encode or store values differently. Keeping the casts would just hide that difference, so I'd rather have each call resolve by its real argument type.

Nulls matter here. A null username or `getToken()` result still has static type String, so overload choice stays unambiguous. The only risk is a bare null literal, and none is used here. The same cast appears in `ChatInputSheet` for the `getuserinfo_v3.aspx` param and probably at other call sites too, so those should be cleaned up the same way. A test should pin down that each request still carries the same parameter names and values, including when a value is null.